The 4x2 home-screen widget no longer works with the rest of the app. Its broadcasts still carry an old action prefix that is not the app's own package prefix. Taps on play, next, previous, repeat, shuffle and love therefore do nothing, the service is never told which widget ids to refresh, and the widget ignores meta-changed, play-state and player-closed events. The widget also calls playback-service and album-art members by names that no longer match, so it probably does not build.

The widget should talk to the current service again. Playback controls, track and station text, and album art should all work as they do in the other widget sizes.

Every action string this widget builds or compares starts with "app.sampledev.and.wpmusicwt.". That covers the servcmd broadcast sent from onUpdate, the metachanged, playstatechanged and playerclosed checks in the handler the service calls, and the six click intents in the button wiring. The rest of the app uses the app.obdevan.and.wpmusicwt package. The new playlist helper declares that package, and the companion widgets are moving their strings to that prefix. The service's receivers probably filter on the same prefix, though I still need to confirm that in the service. If they do, nothing this widget sends ever matches, and nothing the service sends ever triggers a redraw here.

The second problem is that the widget reads the service through names that no longer fit. It calls getPlaybackMode for the mode switch, reads stationInfo as the artist line in mode 2, and calls getTrackId before the album-art lookup. It also calls PlaybackQueue.loadAlbumArt to fetch the thumbnail. The sibling widgets in this change use getPlaybackType, currentSong, getCurrentTrackId and PlaylistUtils.loadAlbumArt. I will align this file with those names rather than add aliases on the service. Aliases would leave two spellings of the same state, and the other widgets have already settled on one set. The handler the service calls by name becomes onServiceCommand to match Widget4b4. The caller in the service needs a look to make sure it invokes that name for every widget class.

For the prefix I considered building the strings from the package name at runtime instead of editing each literal. The rest of the code compares plain literals, though, and the service side almost certainly does the same. A one-off helper here would not fix a mismatch on the other end. So I will change the literals in place and keep the intents, extras ("widgetsays", "appWidgetIds") and control flow exactly as they are. Nothing else in the behaviour changes. The handler still does nothing when no widget of this class is placed, mode 0 still shows library metadata, and modes 1 and 2 still hide the buttons that do not apply by setting them INVISIBLE.

There is one edge case in the click wiring. Every PendingIntent uses request code 0 and flags 0, and they stay distinct only because each action differs. After the rename the six actions are still pairwise different, so no two buttons collapse into one intent. Widgets already placed keep their old click intents until the next update rebuilds the RemoteViews. The servcmd broadcast from onUpdate should prompt that rebuild once the service recognises it.

Other things need checking alongside this file. The mode 2 artist line should come from currentSong, which only works if the service exposes that field. PlaylistUtils needs a loadAlbumArt with the same context, id, width and height signature that Widget2b2 now calls; its body lies beyond the part I have read, so I will confirm it. The other widget sizes need the same renames, and a search for any remaining "app.sampledev" string should find none.

A test should check that each click intent's action equals the string the service's receiver filters on. It should check that a metachanged or playstatechanged broadcast with the new prefix reaches the update path, and that playerclosed takes the reset branch. In mode 2 the widget should show stationName and currentSong, with skip, back and repeat set invisible. A compile of this widget against the current service is the basic gate.